Channels saved for a category never appear when a user taps that category. They are stored under a key built from the group's display title, but a category click loads by the category id. The two keys differ, so the list comes up empty or stale. Channel storage should use the key that category clicks read.

ChannelSaveTask walks channelGroups, which CategorySaveTask fills first. For each group that passes the name filters, it builds groupKey from AppConfig.lastCategory, an underscore, and the group's title with spaces removed and trimmed. That key is used for the per-group table in channelDb and is probably also used for the last-refresh-time lookup in shared preferences. The category click path looks up the table by category id, not by title. So the writer and the reader never agree. Titles can also collide, or change when a name is renamed or localized.

I'll build the key from the group's id, keeping the same lastCategory prefix and the same space stripping. I'm keeping the stripping so the key format stays consistent. I chose to change the writer rather than make the click path use the title, because the id is the stable identifier. I still need to check the reader builds exactly the same string, including the prefix and the separator. Tables saved under the old title-based key become orphaned and may need clearing. I also need to confirm the stored refresh time follows the new key. A test should save channels for a group and check that loading by that category's id returns them.